The PK launch sheet still builds its modifiers through the old background and padding helper holders, takes the full-width fill element from `SizeKt.FillWholeMaxWidth`, and reaches the modifier companion through `Modifier.Companion.$$INSTANCE`. Other Compose screens, such as the city sheet, the dynamic-post screen and the wallet page, are moving to the newer holder classes and to plain `Modifier.Companion`. This sheet needs the same move so the codebase uses one set of entry points. Seats, avatars, tags, tabs, chips, score cards and buttons must look and behave exactly as they do now.

Today every composable in this sheet chains layout and drawing calls through a few static holders. Backgrounds come from `BackgroundKt.OooO0OO`, `OooO0Oo`, `OooO0O0` and `OooO00o`, which cover the solid-colour-with-shape, solid-colour, brush and alpha-plus-brush variants. Padding comes from `PaddingKt.OooO` and `PaddingKt.OooO0oO`. The seat item and the root column start from `SizeKt.FillWholeMaxWidth`. Each composable gets its starting modifier from `Modifier.Companion.$$INSTANCE`. The other screens being migrated call the same operations through different holders and read the companion directly, so this file has to follow or it will drift away from them.

The fix is a direct swap of call sites, with every argument left as it is. Background calls go to `OooO0OO_2`. Padding calls go to `OooO_2` in the layout package. The fill element comes from `OooOO0_2.OooO00o`. `Modifier.Companion` replaces `$$INSTANCE`. The names are unclear, but they are what the other migrated files use for the same operations. The trailing default masks have to stay the same: 13 on the seat and avatar top padding, 2 on the horizontal paddings, 7 on the root's bottom 50 padding, and 4 on the change button's brush background. If any of them changes, a different padding edge or shape default gets applied and nothing will fail loudly.

The neighbouring files route their size calls through `OooOO0_2` as well, for example its `OooOOO` and `OooO0oO`, so I could move every `SizeKt` call here too. I am keeping `SizeKt.width`, `height`, `size`, `wrapContentHeight`, `wrapContentSize`, `fillMaxWidth` and `fillMaxSize` as they are. They use readable names, so they are probably still valid, and leaving them keeps this change to the entries that actually need to move. Only the fill-width constant moves, because the other screens read it from the new holder. `fillWidth` is declared as `FillElement`, so I still need to confirm that `OooOO0_2.OooO00o` really has that type.

There are a few edge cases. The seat item's top offset has to stay 0 for index 0, 10 for indexes 1 through 4, and 14 from index 5 on. The tab backgrounds still take an alpha of 1.0 or 0.0 from the selected tab. The room-inside tab still picks its shape from the signaling type. The cross-room tab and its divider still appear only when the type is 1. None of this logic changes, but it sits inside calls whose receivers change, so I will check that the arguments keep their positions. The same holds for the clip on the root, which has to keep the same top-rounded 24 shape as its background.

Other files have had the same treatment: the city sheet, the dynamic screen and the wallet page. I am leaving the existing imports of `BackgroundKt` and `PaddingKt` in place and adding the three new ones beside them. They may end up unused here and can be removed later once nothing else needs them. `LayoutWeightElement` and the `OooO0o_2` node import stay as they are.

A test should render the sheet with a host, seated users set as blue and red, each signaling type and each tab selected. It should check that the seat offsets, avatar padding, tag colours, tab alphas and shapes, and the root's bottom padding are the same as before. A screenshot comparison against the current output is the simplest way to pin this down. At the very least, the module has to compile with `fillWidth` still typed as `FillElement`.